The heart test on the wedding detail page checks only half the job. It shows that a tap fills the heart and that a second tap empties it. It never checks that the goods the user hearted appear in their wish list, or that opening them from the list leads back to the right detail page. A wish list that shows the wrong goods, another user's goods, or opens the wrong page would still pass. The test should cover that round trip, so that a regression there is caught.

Today theHeartIsKeptAndASecondTapTakesItOut starts the example server with a user and two goods. It logs in, opens the detail page, taps the heart and waits until it is selected. It then reopens the page to see the heart kept, and taps it again to take it out. Nothing looks at the wish list screen, WishActivity, so the part the user actually visits after hearting something is untested.

I'll extend this same test and not write a new one, because the heart tap already creates the wish record I need. Just after the heart becomes selected, I build WishActivity and wait for an R.id.tv_wish_title view to appear. I tap it and wait for the activity to start something. I feed that started intent into a WeddingDetailActivity and check that its tv_wedding_title reads 沙滩上的白色婚礼, the goods just hearted. This assumes the page the test opens is goods 1, which fits the expected title. I should confirm that in open(from) and in the adapter.

The seed data needs care. I add a 'wish' row for user 1, which the wish endpoint probably needs before it can list anything. I also add a 'wedding_wish' row for user 2 on goods 2. That is a deliberate decoy: if the list leaks another user's wishes, or the first title row belongs to goods 2, the assertion on the title fails. One edge case is the lookup by ID itself. findViewById returns only the first matching row, so the test depends on the user's own wish being the only row or the first one. Each wait goes through ServerReplies.until, because the list, the click and the detail load all run after asynchronous server replies. The existing reopen and second-tap checks then run unchanged afterwards.